The AdMob interstitial code is written against short, unclear type and method names such as b_2, k_2, x3.a_2 and methods a, b, d. That makes the load, show and dismiss flow hard to read and maintain. The load callback, the dismiss callback, the manager and the tests should use the Google Mobile Ads SDK's real public API names. Load, retry and show behaviour must stay exactly as it is.

AdmobLoadCallback extends b_2. Its a(k_2) clears manager.interstitialAd and BibleApp.admobInterstitialLoaded and then retries under the shared counter. Its b(x3.a_2) sets the flag, stores the ad, and attaches AdmobDismissCallback through an unnamed b(...) call. Judging by their roles, these are the SDK's InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the attach call is setFullScreenContentCallback. I am mapping each name one to one to the public SDK type rather than writing a wrapper layer. A wrapper would hide the SDK contract behind yet another set of names. The bodies stay untouched, including the shared retry counter that nothing resets.

The rename has to happen together in several places. The manager's field type changes, and so do show(callback), AdRequest.Builder with setLocation and build, and InterstitialAd.load. AdmobDismissCallback becomes a FullScreenContentCallback with its three onAd… methods. The tests hold admob.interstitialAd as Object, so they no longer name the ad type. Those tests should keep pinning the behaviour: a show logs Closed and reloads a different ad, retries stay under the limit, and ad-free users skip ads. Probably the SDK dependency and any keep rules also need a look.